ScaledMatrix's fields have misleading names. The face rectangle is called `matrix`, the face's rotation in degrees is called `offset`, and FaceOutlineDrawable's link to its face is called `callback`. Anyone reading the touch, animation or cropping code is told the wrong thing about what these values are. I want names that say what they hold, with behaviour unchanged.

In the touch listener, the rotate gesture takes the view's rotation plus delta, stores it in the ScaledMatrix's `offset`, and applies it with setRotation. FaceSwapAnimatorListener later copies `offset` into the drawable's `rotation`, so `offset` is plainly a rotation angle. The drag branch writes the new x and y into `matrix`, but that field is an OpenCV Rect, not a matrix. The class comment ("a value together with an offset and a scale") is just as vague. I'm renaming the fields to `rect` and `rotation` and FaceOutlineDrawable's field to `face`, rather than wrapping them in accessors. All callers already use public field access, so a plain rename changes no semantics.

Every user has to move together: BombFacesActivity (toImageCoordinates, the crop, the swap animation, addFaceView), ResultsLoadTask, FaceSwapAnimatorListener, and the tests. The constructor comment should keep stating the defaults, rotation 0 and scale 1, with the reference stored as given. The existing tests should still pin down that a drag of 20 pixels moves `rect.x` by 20 and that each outline sits half a close button up and left of its face.